Coroutine launches in the memo save flow, and in similar UI handlers elsewhere, go through an opaque helper called with a bare null context and a magic flag value of 3. That hides which context and start mode are used. Readers should be able to see at each launch site that it uses the default context and starts immediately.

In SaveAction's invoke, once the query text is non-empty, the code starts SaveLabelCoroutine in the view model's scope through ug.e_2.c(scope, null, block, 3). The helper's name does not say what it does, and the trailing 3 is probably a bitmask of defaulted parameters. Together they hide that the intended call is a plain launch with the default context and DEFAULT start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended behaviour and makes it visible. I'll also add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same helper appears at other launch sites: LaunchReload, DaySelectedCallback, ReloadAction2, RenameTextHandler, SpeakerSyncAction, StartLoadingAction, UriPickHandler and MemoRecordFragment. Each gets the same rewrite so every launch site reads the same way. Some comments, such as the one in ReloadAction2, still name ug.e_2.c and need a look.

A test should pin down what the memo handler does. An empty query launches nothing. A non-empty query runs SaveLabelCoroutine with that text and onDone, and invoke still returns Unit.